The dependency definitions in this module builder are typed against types with unclear names, D9.a_2 and A9.a_2, and every lookup goes through an opaque call, a(null, null, SomeClass::class). That makes the module hard to read and keeps it from being written against Koin's public API. I want every definition expressed in terms of Koin's Scope and ParametersHolder, with lookups through Koin's normal resolution call. For every index, each definition must still build the same object from the same dependencies, with the same laziness and the same fallback.

Today ModuleDefinition implements Function2 over D9.a_2 and A9.a_2. Its invoke switches on definitionIndex and builds one fixed type per index, from 0 up to 28. Any other index, including negatives, builds CloudFolderDeleter. Every dependency comes from scope.a(null, null, X::class). The params argument is never read. Four branches defer some lookups: 11 (PictureMigrator), 25 (NotebookMigrator), 26 (NotesMigration) and 27 (PictureNoteMigrator) wrap them in lazy(LazyThreadSafetyMode.SYNCHRONIZED), and each of those closures captures the scope for use after invoke returns.

The problem is the two parameter types and the three-argument a call. Their names tell a reader nothing. As long as the file depends on them, it is coupled to something other than Koin's documented Scope and ParametersHolder. What these definitions actually need is Koin's resolution call, Scope.get, which takes the class first and then a qualifier and parameters. So the change swaps the Function2 type arguments and the invoke signature to Scope and ParametersHolder. It also rewrites each lookup as scope.get(X::class, null, null), so the class moves from last position to first. The old call passes null for both of its leading arguments, and the new one passes null for qualifier and parameters, so no qualifier or parameters are being added or dropped.

I considered switching to the reified get<T>() extension, which is shorter. I am keeping the explicit KClass form on purpose. It maps one-to-one onto the existing calls, so every line can be checked against what it replaces by reading the class name. It also leaves no room for type inference to pick a different type than the old code named. A typealias pointing the old names at Scope would be even smaller, but it would keep the unclear names in the source and hide the real dependency. That defeats the point.

The details that must not move are argument order and evaluation timing. In branch 11, AppFileLocations is still resolved into a local before ErrorLogger, and the comment there relies on that. In 25, 26 and 27, the lazy wrappers must stay SYNCHRONIZED and must cover exactly the same lookups as now. In 27 that means AttachmentRepository and ErrorLogger are resolved right away and only NoteStatusChecker is deferred. The positional arguments to Indexer, NotesSyncer, CloudSyncer and NoteListViewModel have to keep their current order, because several of those constructors take more than one dependency and nothing but position tells them apart. The else fallback stays exactly as it is.

This file is one of a set. The sibling definition classes, DefinitionFactory3, DefinitionDispatcher and DatabaseDefinitionDispatcher, make the same kind of calls on the same parameter types and need the same rewrite. Some of them cast p1 and p2 instead of taking them typed, and those casts must target Scope and ParametersHolder. DatabaseDefinitionDispatcher also builds the Room database through unclear calls, which should become Room.databaseBuilder, addMigrations and allowMainThreadQueries. The module registrations that construct these classes with fixed indices probably need a look too, since they will now hand Koin a Function2 over Scope and ParametersHolder.

A test should start a Koin scope with stub bindings for every requested type. It should then invoke each index from 0 to 28 and check the runtime class of the result. It should assert that an out-of-range index such as -1 yields CloudFolderDeleter. For branches 11, 25, 26 and 27, it should check that the deferred types are not resolved when the object is built, and are resolved exactly once when first read. It should also pin the resolution order in branch 11.